On the order confirmation screen, tapping send with an empty code still pops up the progress dialog, even though nothing will be sent and the user only needs the "enter code" toast. The progress dialog should appear only once the entered code passes validation. An empty code should be reported as a validation failure rather than as a generic runtime error.

Right now `sendCode()` builds and shows the `ProgressDialogFragment` under `FTAG_ORDER_CONFIRM_PROGRESS_DIALOG` before it calls `validate()`. When `codeInput` is empty, `validate()` shows the toast and throws a plain `RuntimeException`, so a progress dialog for a request that never starts is already on screen. I'll move the dialog creation inside the try, right after `validate()` returns, so it only shows when `confirmOrder` is about to run. I'll also update the method comment to say the dialog appears after validation.

I also want a dedicated `ValidationException` in place of `RuntimeException`. That way the catch in `sendCode()` can tell a bad-input case apart from real failures instead of catching everything generic. The type probably has to be defined or already exist somewhere, and the catch block still needs a look. It should handle the new type, and it should not try to dismiss a dialog that was never shown on the empty-code path. A test should check that an empty code produces the toast and no progress dialog, and that a non-empty code shows the dialog and starts the request.